Every place that opens the "ratedialog" preferences, both the rate-dialog helpers and RateMeProvider, passes a bare 0 as the mode. A reader has to know that 0 means private mode. I want every one of these calls to state the private mode by name, consistently, so the intent is plain. Stored data and dialog behaviour must stay exactly as they are.

Right now waitNextTime, isFinished and shouldNotWait each call getSharedPreferences("ratedialog", 0). RateMeProvider does the same in setCounters, resetNeverFlag, dumpRateMePrefs and the block that stores profile_matched and later_set_to_seconds. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same file name and keys are used as before, and the synchronous commit = true edits and the asynchronous edits keep the same order as before. The code is just easier to read. The repeated "ratedialog" literal suggests pulling the call into one shared helper. That is a wider refactor, though, and I want to keep this narrow. So I will only name the mode, at every call site in both files, and leave none with the bare 0.

This file uses Context, so I need to check whether android.content.Context is already imported next to androidx.core.content.edit. If it isn't, I have to add it. The provider already uses Context in resetNeverFlag and dumpRateMePrefs. A useful test would write "dontshowagain" and "waitnexttime" through the provider's paths, then check that isFinished and shouldNotWait read those same values. That confirms all callers still share one preference store.